The test classes label their tests with "Job N" comments: "Job 10" to "Job 19" in the conversation tests, with the same scheme in the compose, settings and main list tests. Those numbers refer to an outside list that a reader of the tests cannot see, so the labels explain nothing and will drift as tests are added or renumbered. The tests should stand on their own, described only by their method names or by plain statements of what they check. Nothing about how the tests behave should change.

In the conversation test class, ten test methods carry a bare Javadoc of the form "Job N", numbered 10 through 19. Two examples are "Job 10" on showsConversation and "Job 19" on backReturnsToList. These comments add nothing to the method names. They only point into a numbering scheme kept outside the code, and because that scheme is not visible in the project, the numbers mean nothing to someone reading a test. The same habit appears across the suite: compose tests are Jobs 20 to 23, settings tests Jobs 24 to 27, and main list tests Jobs 1 to 8. RulesTest even describes itself as "the rules the jobs rest on."

I could keep the numbers and add an index somewhere, but that keeps a second source of truth that must stay in step with the tests. Instead, I delete the labels wherever they are bare numbers, because names like sendsReply, copiesMessage, deletesAll and emojiKeyboard already say what the test checks. I don't invent prose for them. Where a comment pairs a number with real content, as in "Job 1: the conversations load…", I drop only the number and keep the sentence. Where the sentence only makes sense with the number, as in "Job 25: asked also when…", I rewrite it so the subject is named, here "The default-app prompt is asked…". RulesTest's class comment becomes "the rules the screens and receivers rest on."

In this file every job comment is bare, so I remove all of them and leave the test bodies, annotations and assertions untouched. I should still search the rest of the project for any leftover "Job " or "jobs" wording. That includes files beyond the test classes I have listed, and any plain comments as well as Javadoc, so that no stray reference points at numbers that no longer appear anywhere.

Because only comments change, the tests themselves need no new checks. The suite should compile and pass exactly as before, and that is the whole verification.